The comments in the home landing page composable no longer match what the code does. They say the logged-items map is shared by modules that do not use it, and that the promotion-id set goes only to the featured module, when it is handed to the page's row content. They describe the overscroll redirect with a delay, a pull threshold and an "isLastItemRedirect forces it" branch that the collector probably no longer has. They also claim items are keyed by moduleId. Anyone reading or changing this screen is misled. The comments should describe the current behaviour and nothing else.

This is a documentation fix in PageContent. No logic changes. In the file itself, loggedPromotionIds is passed straight into HomeLandingPageItemContent together with items, sliderPositions and the view model. So the note that it goes "only to FeaturedModule" is simply wrong. It is now the record of promotion ids already logged, shared by all of the page's rows. loggedItemsMap is the recommendation rows' record of products already logged, not something shared by product, banner, featured and product-list modules. I want the map's comment to keep the lifetime note: it lives as long as the page stays composed, because that is still true of the remember call.

The redirect comments are the bigger problem. The old text describes a delay, a pull greater than 100, an animation through HomeAnimationUtil.overscrollScroll, and isLastItemRedirect triggering the redirect by itself while suppressing the event send. As I read the collector now, isLastItemRedirect is a precondition: the last row has to be a redirect row. The rest of the rule is new landing mode, a list that cannot scroll further, and a pull past the end. isRefreshRedirect keeps the redirect from running twice. Then the held promotion event is sent and the held link opened. I'll check the collector body once more before writing this, so that I don't bake a threshold or delay into the comment that isn't there. That is also why I'm dropping numbers rather than replacing them. The note about the translation being the negated pull still holds, so I leave it.

The items comment claimed LazyColumn items are keyed by moduleId. The block builds one HomeLandingPageItemContent for the page and draws each row by index. I'll say exactly that and keep the assumption that viewState.items has an entry for every page. If keys really are wanted for stability, that is a separate behaviour change, not something to assert in a comment. The same goes for the "null link or event means that step is skipped" wording: it stays, minus "after its delay".

Nothing else has to change with this. The view model's new gender loading and the compare-screen destination are unrelated to these comments. Since only comments move, there is nothing for a test to pin down beyond the module still compiling. I do want to reread each rewritten sentence against the code it sits above, so the comments don't drift again.